Several TV test classes each carry their own copy of a helper that moves the app clock forward and then lets the app react. The copies have drifted apart. I want one shared way to advance time so every test behaves the same and new tests don't copy it again.

Today ExitVpnTest has a private idle(seconds) that calls idleFor on the main looper's shadow for that many seconds, then runs "wait 0.2". EventsTest has the same helper but waits 0.1. NeraConnRetryTest advances the looper inline and settles with a separate "wait 1". I'm putting one protected idle in TvTest that settles with "wait 0.1", so ExitVpnTest has to give up its private copy. Keeping it is not an option: a private method with the same signature as an inherited protected one narrows access and won't compile. Once the helper is gone, the shadowOf, Looper and Duration imports become unused and go too. The assertTrue, assertFalse and Vpn imports stay.

The edge case is that ExitVpnTest's settle time drops from 0.2 to 0.1. I need to check that the test about stopping the VPN after two minutes unless an external player is chosen still sees the VPN state change in time. If it doesn't, I'll add an explicit wait in that test rather than lengthen the shared helper for everyone. That test, run unchanged through the shared helper, is what pins the behaviour down.